ClickGuard lives in several different common packages (util, click, ui) and is called through isGuarded and guard. Callers should all use a single shared debounce ClickGuard instead, so repeated-tap protection lives in one place and behaves the same on every screen.

Right now KanaViewHolder imports ClickGuard from jp.talrelin.common.util. Its click listener checks isGuarded("KanaViewHolderListener"), returns early if that is true, and otherwise calls guard with the same key before notifying listener?.onKanaSelected(kana). Other screens import their ClickGuard from common.click or common.ui and follow the same check-then-mark pattern. So the same concept is spread across packages. I am moving every caller to jp.talrelin.debounce.ClickGuard. That class spells the operations containsTag and addTemporaryTag, so each call site needs the rename as well as the new import.

In this holder the logic stays the same: one guard per bind and one fixed tag, checked before the listener runs and marked right after the check. The name addTemporaryTag suggests the tag expires on its own, and I should confirm that in the new class. If a tag never cleared, the kana row would stop responding after the first tap. Other fragments need the same import and call changes, and some also move EventObserver to jp.talrelin.event. A test should check that a second quick tap does not reach onKanaSelected twice, and that a tap after the guard expires still gets through.